The base icon class now names its main drawing entry point `drawIcon` instead of `drawShape`. Every icon subclass has to follow so the project compiles again. The photo-frame icon should draw exactly as before, both in normal rendering and in outline rendering.

Right now `PhotoFrameIcon` overrides `drawShape(Canvas, w, h, padX, padY, useXfermode)`. That method fits the 512-unit design into the smaller side of the bounds. Its `drawOutline` sets `outlineMode`, calls `drawShape` with `useXfermode` false, then clears the flag. The abstract method in `IconBase` is being renamed to `drawIcon`, probably so its name matches what it does for every icon. Once that happens, the `@Override` here no longer matches anything and the class fails to compile. The same mechanical rename is going into the other subclasses, such as `FlameIcon`, `DropIcon` and `StarIcon2`.

I rename the method and keep the signature and body untouched. I also rename the internal call in `drawOutline`. If that call stayed as `drawShape`, it would not compile once the method is gone. Keeping `@Override` means the compiler checks that the method matches the base declaration. I still need to look for any remaining `drawShape` callers elsewhere in the project. A test should pin down two things: normal drawing and outline drawing both reach this override, and `outlineMode` is false again after an outline draw.